ListDataErrorListener implements an interface called c.b.b.p.a_2 and overrides a method named a that takes a c.b.b.t. Those names are unclear and hide what the class does. It should plainly be a Volley error listener, as the other error listeners in the screens package should be. Its behaviour stays as it is: a fixed "**getListData**" toast whenever the request fails.

ListDataErrorListener keeps a ListDataFragment. When a request fails, it shows a short toast with the fixed text "**getListData**" and ignores the error object. The trouble is only in the names. It implements c.b.b.p.a_2, and its callback is a(c.b.b.t), so nothing tells a reader this is the error callback of a network request. I will have it implement Response.ErrorListener, import Response and VolleyError, and rename the override to onErrorResponse(VolleyError). The body stays the same.

I could write a local alias or a wrapper, but the other listeners in this package are moving straight to the Volley types, so a bare interface is the consistent choice. Nothing else in this file has to change. Whoever registers this listener with a request probably expects the old interface, so I still need to check those call sites. A test should fire onErrorResponse with any VolleyError, including one with no message, and confirm that exactly the "**getListData**" toast shows.